The order notebook's iikoFront terminal integration state (switched on, terminal answering, PIN needed for changes) shares a type with a shift's integration, which means something else. Give the notebook status its own clearly named type so the two meanings stop being confused.

NotebookPayload stores its integration as an Integration. The deserialization constructor takes a mask where bit 8 says whether integration was present, and falls back to a fresh Integration when that bit is clear. The trouble is that the name is overloaded. ShiftHeaderRenderer also uses Integration for a shift's integration, through members a and c, and that is a different concept. I don't want to reshape the shared type to cover both meanings. Instead I'm giving the notebook its own IntegrationStatus with the fields enabled, connected and pinRequired, which are the three facts the orders screen reads. I'll leave the shift meaning alone.

The default matters. The no-arg IntegrationStatus has to equal the one built with mask 0, with every flag false, so an absent integration reads as switched off. The field, the constructor parameter and the fallback all change together. Code that reads payload.integration on the orders screen probably needs a look too. A test should check that a mask without bit 8 gives an integration equal to the no-arg instance. It should also check that with bit 8 set the passed instance is kept.